In the permissions config panel, the view radio starts on "all permissions" even though the table actually shows the assigned list, so the selection and the content disagree. Also, removing an assigned permission can list its definition twice in the "add new" choices. Both should be fixed.

Right now the constructor points activeTableModel at the assigned list and creates an empty allTableModel. But it sets selectedViewOption to ViewOption.ALL_PERMISSIONS, and its own comment admits the mismatch. The user sees "all" selected while looking at assigned permissions until they switch views. The cleanest fix is to make the default ASSIGNED_PERMISSIONS so it matches the model. The other option, pointing activeTableModel at the all list by default, would mean filling allTableModel up front. I'd rather not do that, since it starts out empty here.

In the remove path, each removed perm is taken out of assignedTableModel, cleared from the all list, and then passed unconditionally to addToAvailablePermDefs. If its FunctionalPermDef is already in availableFuncPermsDefs, that adds a duplicate. I'll guard the call with a contains check on FunctionalPermDef.get(perm.getName()). This assumes FunctionalPermDef equality works for contains, which probably holds for a lookup by name but is worth a look. Tests should check that a new panel reports the assigned view and shows assigned rows, and that removing a permission whose def is already available leaves exactly one entry.